The sleep scene's id is written as the bare number 100 throughout the app. It appears in SleepActivity, SleepTime1Activity, AlarmActivity, DeviceActivity, ReportFragment, SyncReportFragment, NoxManager and elsewhere, wherever SceneUtils is asked for a device type, a manager, a clock or a device id. Nothing in those calls says what 100 means, and nothing ties the copies together. A reader has to guess that it is the sleep scene, and a typo would silently query another scene. Every caller should name the sleep scene through one shared, named value owned by SceneUtils. Behaviour must not change.

Today every caller that needs the sleep scene passes the literal 100. In SleepActivity that covers several places. It fetches the centralManager in the music-loading path, whose comment says later calls rely on it without a null check. It builds the album request params for deviceType. It resets the status when the scene lacks a sleep-aid or monitor device. It picks the device type for showConnectFailDialg, handles disconnects, checks the minute-tick alarm when only a monitor device exists, and shows the novice guide. The same literal appears in SleepTime1Activity, AlarmActivity, DeviceActivity, ReportFragment, SyncReportFragment and NoxManager.

The value itself is not wrong. The problem is that the meaning lives only in comments such as "scene 100's monitor type". I want one named constant on SceneUtils, SLEEP_SCENE_ID, since SceneUtils already owns every lookup taking a scene id: getSleepHelpDeviceType, getMonitorDeviceType, getAlarmDeviceType, getCenteralManager, getLocalMilky and getMonitorDeviceId. I considered adding no-argument sleep-scene overloads instead. That would widen the SceneUtils API and hide the scene id from callers that may one day pass a different scene. A constant keeps every signature as it is and makes this a pure rename at the call sites.

The constant must equal 100 exactly, with whatever type the existing parameters take, so overload resolution and any widening stay identical. I still need to check the declared parameter type on those SceneUtils methods before picking the constant's type.

In SleepActivity one spot still hard-codes 100: params.put("sceneId", 100) in the album request. That is a request field, not a SceneUtils lookup, so I leave it as it is for this change. Someone should look later at whether it belongs to the same concept.

The call in the disconnect branch whose return value is thrown away, SceneUtils.getSleepHelpDeviceType(...) inside the isXMLYMusic check, also just gets the constant. Whether that call does anything useful is a separate question. Comments elsewhere that mention "getSleepHelpDeviceType(100)" or "scene 100" stay accurate, because the value is unchanged.

The other listed files get the same mechanical swap, and further call sites probably exist that I need to find by searching for SceneUtils calls with 100 as an argument. I should be careful not to touch literals that are not scene ids. Examples are the getSleepHelpDeviceType(...) == 2 comparison in SleepTime1Activity and the (short) 2 device type in NoxManager's 1286 case.

Since behaviour should not change, the main thing a test should pin down is that SceneUtils.SLEEP_SCENE_ID equals 100. Beyond that, a simple check that the sleep-scene lookups return the same device types, manager and local clock as before for a configured user would catch any accidental change in meaning. A final search for remaining bare 100 arguments to SceneUtils methods confirms the sweep is complete.